The adapter for the "other apps" list uses the bare parameter name `i` in its create and bind methods. It is unclear whether `i` means a view type or a list position. That makes the code harder to read and easy to misuse. Give those parameters names that say what they hold, with no change in behavior.

In `OtherAppAdapter`, the RecyclerView overrides and their helpers all take an `int i`. In `onCreateViewHolder` and `createItemHolder`, that value is the view type RecyclerView hands in. `createItemHolder` ignores it and always inflates `item_other_app` with `bannerHeight`. In `onBindViewHolder` and `bindItem`, the same name means an adapter position, used to index `apps`. A reader has to know the RecyclerView contract to tell which is which. Someone could easily pass a position where a view type is expected.

I'll rename the value to `viewType` on the creation path and to `position` on the binding path. Every use inside those bodies is renamed to match. The signatures stay the same apart from parameter names, so overriding and any outside callers of `bindItem` or `createItemHolder` are unaffected. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and the existing list rendering are enough to confirm it.